In the download-progress code of RZipFile, two double-typed variables carry an "n" prefix, which the file uses for integers (such as nDLSize and nIndex). Rename them so the prefix matches their type, with no change in behaviour.

The pre-download loop spreads DOWNLOAD_PRE_PROGRESS_SIZE evenly across the entries of m_aryZipControl. It computes a per-entry share as a double, adds it to a running double total for each entry, and passes the total, cast to int, to publishProgress. Both variables are named with an "n" prefix, nPreOneProgressSize and nPreProgressSize. Beside nDLSize and nIndex, that makes them look like integers, so a reader might think the division or the sum truncates when it does not. Switching to a "d" prefix makes the type obvious.

This is a pure rename, so the types, the arithmetic and the int cast at publishProgress all stay the same, and the progress values emitted cannot change. The only work is to update every use inside the method. The variables are locals, so nothing outside it refers to them. A compile check is enough here, and an existing progress test, if there is one, should still pass unchanged.